AuthViewModel no longer fits the account repository and the token refresh use case. Loading an account should take the plain user id, and a successful refresh may legitimately carry no token. Callers need to see that result as it is, not as a guaranteed string.

Right now the view model wraps the raw userId in ChannelId when loading the account after authentication. In updateActiveAccount it passes the ChannelId itself to accountRepository.getAccount. I am moving the repository to take the plain string id, so both call sites should pass a String: userId as is, and channelId.value in updateActiveAccount. That matches what setAccessToken and updateChannelId already receive. updateActiveAccount keeps taking a ChannelId, so its callers stay untouched. I could add a ChannelId overload in the repository instead, but one string-based entry point is simpler, and the wrapper is probably only noise at that layer.

refreshToken currently declares LiveData<Result<String>>, while refreshTokenUseCase.execute can probably yield a success with a null token. I could turn null into a failure here, but that would make the view model decide what "no token" means. Widening the type to Result<String?> passes the value through unchanged, so every observer of refreshToken still needs a look to handle null. Tests should check two things. First, updateActiveAccount calls getAccount with channelId.value and posts the returned account. Second, refreshToken emits a success holding null when the use case returns one.